Across the app, view lookups still cast the result of findViewById to the target type, for example (TranslucentActionBar) findViewById(R.id.actionbar). These casts are redundant noise and draw lint warnings. The wanted outcome is that every lookup relies on inferred generic return types instead, with no change in behaviour.

Right now initActionBar in GameSubjectWebActivity looks up the actionbar, the translucentScrollView and lay_header. Each result is cast explicitly to TranslucentActionBar, TranslucentScrollView or RelativeLayout before being stored in a field. findViewById in the current SDK is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in GameSubjectActivity, ProfileActivity, ProfileLevelActivity, TabProfileFragment, LuckyActivity, SettingsActivity, FloatWebActivity and GameSubjectCommentActivity. Those get the same treatment, including lookups through view.findViewById and header.findViewById, and probably more files beyond them.

I am only dropping the casts. I'm leaving the surrounding calls alone, including the duplicate lookups of views that ButterKnife also binds, so the cleanup stays mechanical. A wrong view type already fails with a ClassCastException at runtime. With inference it still fails there, at a cast the compiler inserts in the same place. The compile-time check against the field type is unchanged. This needs compileSdk 26 or later, which the project probably already targets but is worth a look. No new tests are needed; a build plus opening these screens confirms nothing changed.